A player who rejoins a running game after their whole team has left gets put into spectator mode, but the arena does not count them as a player. Their rejoin entry also stays behind. As a result they cannot leave properly, and their normal game mode is never restored. A rejoining spectator should be fully part of the arena so they can watch and then leave cleanly.

In reJoin, when the game is IN_GAME and the player has a rejoin entry, the code looks up their team. If getTeamPlayers(t) is 0, it calls setSpectator(p) and returns straight away. That early return skips the setup a rejoining player needs. The player is never added to players. Their PlayerInfo snapshot is never put into save. Their PlayerData is never pointed at this arena via d.setArena(this). The rejoin entries in both the arena's map and plugin.rejoin are left in place. So a later /bw leave probably doesn't treat them as being in this arena, and nothing restores their saved state. The doc comment even says the entry stays, which is now the wrong behaviour.

My plan is to do the bookkeeping inside that branch before setSpectator: remove the entry from both rejoin maps, store the PlayerInfo in save, add the player to players, and set the arena on their data. This is better than dropping the early return and running the normal rejoin path, because that path would put them back on a team that no longer exists.

A test should cover a five-player trio game where both red players leave and the game continues. After /rejoin, the player should be in players and in ADVENTURE mode. After /bw leave, they should be back in SURVIVAL.